When a timer's alarm goes off a second time while its MediaPlayer is still held from an earlier alarm (it has not been released through stopTimerN), no sound plays. The error is printed and swallowed, so the user just gets a silent alarm. Every alarm should play its sound, whether or not the player was used before. Each one-second replay between loops also leaves a Timer behind that is never cleaned up, and those should not build up while the alarm keeps looping.

Right now playViedo calls setDataSource on whatever MediaPlayer it is given. When that player has already played an earlier alarm, it is no longer idle, so setDataSource throws IllegalStateException. The surrounding catch prints the exception and nothing plays. The doc comment even describes this as the behaviour. Only stopTimerN releases the player and nulls the field, so any path that reuses the player hits the failure. The fix is to call mp.reset() right before setDataSource. That puts the player back into the idle state, and reset on a fresh player is harmless. I prefer this to allocating a new MediaPlayer here, because the caller owns the field and stopTimerN relies on releasing that same instance.

While I'm in here, two resources leak. The AssetFileDescriptor from openFd is never closed. I can close it right after setDataSource, because the player keeps its own copy of the descriptor at that point. I'll keep mp.prepare() after it as it stands, but that ordering deserves a test. The other leak is in the completion listener. Each completion creates a new java.util.Timer to schedule the one-second replay, and nothing ever cancels it, so every loop leaves a Timer and its thread behind. I'll declare that Timer before the TimerTask as a final local, so the task can cancel it first thing in run(). Cancelling from inside the task is fine: the running task finishes, and the next completion creates its own Timer.

The doc comment and the inline comment about looping need to describe the new behaviour. A test should run playViedo twice on the same MediaPlayer and check that the second call reaches start without throwing. It should also check that looping replays keep working after each Timer cancels itself.